When a user picks an album art image that can't be decoded, the edit still goes ahead. The only effect is that no album art file gets made. A broken pick should leave the song's embedded artwork and the album's art exactly as they were, and still report failure.

Right now the background task in Activity_edit_albumart only checks that audioFile is non-null. It then builds a MusicMetaData with the picked image at realPath as the artwork, along with the song path and albumId, and carries on with the write. Nothing checks whether realPath is actually a readable picture. A file like a text file renamed to .png can therefore probably get pushed into the song's tag or wipe the album art, even though the user sees "failed". I'd rather stop before anything is touched than try to undo things afterwards.

The cheapest test is BitmapFactory.decodeFile with inJustDecodeBounds set. It only reads the header, so I don't pay for a full decode. If outWidth is not positive, doInBackground returns false, which should lead to the existing failure toast. I want this check in front of the MusicMetaData construction so that neither the song nor the album is written.

The test should feed a bogus image and assert three things: the "failed" toast shows, the song's first artwork bytes still match the earlier good image, and ArtworkUtils.isArtAvail still reports art for the album.